The user-centre activity tests hard-code SDK result and request codes as bare numbers. They check for "logout9" in the game's results and pass 1918 as the storage permission request code. If the SDK ever renumbers its callback codes or permission request codes, these tests fail or, worse, keep asserting stale values without showing why. The tests should express these expectations in terms of the SDK's own code definitions, so that they follow the real values and read as intent ("logout succeeded", "storage permission request") rather than magic numbers. The same applies across the other activity and reporter tests.

Right now this test class checks the game callback by looking for literal strings in `results`. After the user-centre quit flow, after the `aiwaclient:logout?` scheme, and after the repassword flow saves the picture, it checks for "logout9". Where logout must not happen, for example when a non-client https URL carries the logout scheme as a query parameter, it checks that "logout9" is absent. It also drives `onRequestPermissionsResult` with a raw 1918 to simulate the write-external-storage answer.

The problem is that "9" and 1918 are duplicated knowledge. The SDK already has `AwCode`, with constants such as `CODE_CP_LOGOUT_SUCCESS`. It also has `AwChannelConstant`, which probably holds the storage request code the activity uses when it asks for the permission. When the test hard-codes the number, a renumbering in production code breaks the test for the wrong reason. A reader also cannot tell that 9 means "logout succeeded" or that 1918 is the storage request.

I'll build the expected string as "logout" + `AwCode.CODE_CP_LOGOUT_SUCCESS`. That matches the format the `Idle.game` helper documents: results carry a prefix followed by the code. For the permission callback I'll pass `AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE`. Another option would be a local constant in the test, such as a `LOGOUT_OK` string. But that just moves the magic number somewhere else. Referencing the production constants is the point, so that is what I'll do. Both imports need adding here. The existing `PackageManager.PERMISSION_DENIED` usage in this file already shows the pattern for grant results.

Negative assertions need care. "Logout must not have fired" only means something if it compares against the same string a real logout would produce. Using the constant in both the `assertTrue` and `assertFalse` cases keeps them consistent. In the repassword-denied path, the test first asserts no logout before the permission answer and then asserts logout after it. That ordering stays as it is. Only the literals change.

The same cleanup belongs in the sibling tests. The register and service-center tests pass 1917/1918, and the register test also passes raw -1/0 grant results. The modify-password and JiuYou reporter tests match "init1", "pay5", "logout9" and "exit8". The `Idle` javadoc describing the result format also needs updating. In the JiuYou test, "exit8" should map to whichever `AwCode` constant equals 8. That is probably an exit-fail or cancel code, and I need to check it against `AwCode` rather than assume. The "exit7" mentioned in the `Idle` doc likewise needs a look before I rewrite it.

Behaviour under test does not change. These tests should keep pinning down three things. Quitting from the user centre, the logout scheme, and a completed repassword each report a logout success to the game. Non-client schemes and the find-password flow report nothing. Denying storage permission on a repassword still shows the failure toast, reports logout and finishes the activity.